The session holder's accessors have misleading names. The username goes into a "session token", the password into "user name", and the role into "fcm token". That makes login code and tests hard to read and easy to get wrong. Give every session value a name that says what it holds, and keep behaviour unchanged.

The test helper signIn fills the shared AppConfig session the way MactyLogin does after a successful login. Today it reads badly. The user goes into setSessionToken, the password into setUserName, the id into setUserEmail, the role into setFcmToken, a date key from AppUtils.buildDateKey into setSessionId, and an empty string into setApkVersion. The field comment in AppConfig even admits that several names don't match their contents. The cause is the names themselves, not the logic. So I'm renaming the fields and accessors to match what callers store. For example, methodName and response carry the SOAP call state, and usuario, identificacion, idUsuario and idRol come straight from the SharedPreferences keys. Adding comments to the old names would leave the trap in place, so I'm not doing that.

Because this is a pure rename, every caller has to move with it. That covers MactyLogin, MactyTecleoRondasInternas, the SOAP tasks and probably other activities. In signIn the same six values go into the same slots, with apkVersion becoming listedUserId. The helper's parameter named password still lands in identificacion, and I'm leaving that alone. Existing tests signing in as the seed users should pass unchanged. That is what pins down whether the mapping was kept.